When the full-screen playback preview screen is rotated or otherwise recreated, the channel pages stop playing. The pager shows pages that don't respond, and the video never resumes. After recreation, each visible channel page should keep playing its stream and still react to double taps, just as it did before the rotation.

Right now, for every bit set in mBitChannel, the activity always builds a new FragmentPlaybackPreview through newInstance, attaches the double-tap listener to it, and adds it to mFragmentPlaybackPreviewList. After recreation, though, the fragment manager restores the old page fragments, and those restored ones are probably what the pager actually displays. So the activity ends up wiring and driving fresh fragments that are never added, while the visible pages get no listener and no control. The fix is to first check fm.getFragments(), which can return null and so needs a guard, for a restored FragmentPlaybackPreview whose getmChannel() equals i. If one is found, reuse it. A new instance is created only when nothing matches. Either way, the listener and the list entry then apply to the fragment that is really on screen. I'm keying on the channel and not the page index because the page index shifts depending on which bits are set.

The linkage activity has the same problem and gets the same lookup. PreviewBizImpl also needs to recreate its AVStream when playback restarts after stopVideo, and to return -1 on capture when there is no stream. The test should recreate the activity, check that page 1 is added, and wait until its VideoView has frame data.